On the exam timetable menu, pressing back does nothing unless the stored "idd" preference is "1", so those users are stuck on the screen. Back should leave the screen normally for any other "idd" value. With "1", back should keep opening NextPage.

Right now ExamTimeTableMenu's onBackPressed reads "idd" from the default shared preferences. When it equals "1", it builds an Intent to NextPage with the stored extras and starts it. Otherwise it does nothing at all, because super.onBackPressed() is never called. That is why the activity never finishes for other users. I could override onBackPressed differently or call finish() directly. Adding an else branch that delegates to super.onBackPressed() keeps the platform's normal back behaviour, and the "1" path stays untouched. I'm also updating the comment that claims this trapping behaviour.

The existing test backWithAnyOtherIddStays encodes the old behaviour. I'm renaming it to backWithAnyOtherIddLeavesTheScreen. It starts the screen with idd "0", presses back, and checks that no activity is started and that isFinishing() is true. The imports change from assertFalse to assertTrue. Separately, the catch in the HTTP task returns e.getMessage(), which can be null. I'm wrapping it in String.valueOf so the result is the text "null" instead.